WeekBillFragment pages through bills by page number, and its label reads "第 N 页", but its methods are named as if they step through months: loadMonthBills, nextMonth, preMonth. Anyone reading or maintaining the fragment is misled about what the buttons and request actually do. The names should describe paging. The fragment's behaviour must not change.

Today the fragment keeps a page counter. nextMonth pre-increments it with no upper bound and writes "第 N 页" into billDate. preMonth decrements it and clamps it to 1. loadMonthBills builds an Op.cs_getbills request, and the value passed to setDatetime is that page number. The doc comments already talk about pages, so only the method names are stale. I'll rename them to loadBills, nextPage and prePage. I considered renaming the data side too, such as the setDatetime call on the protobuf builder. That is generated message API that probably has to match the server, so it stays as it is. The page field and the ArrayList refill pattern stay as they are too.

This is a pure rename inside one class. The methods are private, so there are no outside callers. The only call sites are the two click listeners and the initial load in onCreateView, and all three must be updated together. The clamping stays exactly as it is, and so does the order of the label update before the request. I'm doing the same kind of cleanup in CashFragment, where loadDrawalsRecode becomes loadCashRecords. No new test is needed beyond checking that it compiles. A check that page 1 plus back still requests page 1, and that next from page 2 labels and requests page 3, would confirm nothing shifted.